In a vault folder's file list, tapping items does not build up the selection the way users expect. As a result, the folder screen's move and share buttons do not reliably act on exactly the files the user picked, and they should do nothing when nothing is picked. Tapping must select individual files so that moving and sharing act on the intended files. The delete confirmation prompt in this screen, and in the all-files screen, should also come up properly.

Right now the grid adapter in FolderPrivateListActivity has its onItemClick set to SelectAllListener(this, 1). Going by its name, that listener handles select-all rather than single taps, so a tap on one file probably does not toggle that file in the selection. The move and share buttons then work on a selection that does not match what the user tapped. The callbacks2 package already has SelectionCallback, and I want the per-item tap handler that belongs alongside it. So I import SelectionCallback2 and pass it the same arguments, (this, 1), leaving setSelectable(isSignedIn && !fromFake) as it is. I choose the existing callback over changing SelectAllListener, since select-all is presumably still used elsewhere.

The delete path builds PromptDialog(this@FolderPrivateListActivity, 2). I cast the activity to Context so the call resolves to the Context-taking constructor. That the plain call was picking a different constructor is my inference, and it still needs a look. AllPrivateListActivity needs the same cast. Tests should drive the folder screen's own buttons through Robolectric. They should check that moving and sharing affect exactly the tapped files, both on disk and in the FileDao rows, and that an empty selection is rejected and leaves everything unchanged.